The code still builds against the old Lucene term-vector API: TermFreqVector, TermPositionVector, and a field-factory method named for the old "non-analyzed" wording. The library upgrade breaks it. Indexing user observations and recycling wiki documents should compile and behave as before on the newer Lucene.

UserObservation builds a Document with three stored, non-analyzed fields, "category", "label" and "tokens", through LUFieldFactory.getStoredNonAnalyzedField. It then only queues the document with add and leaves committing to LUWriter. The factory is being reworked for the newer Lucene, where the field flag is spelled NOT_ANALYZED, so the helper becomes getStoredNotAnalyzedField. I'm renaming the call sites rather than keeping an alias. A leftover old name would hide which callers have been migrated, and nothing outside the project probably uses the factory. The field names, their values and the EUString.append of tokens stay the same.

The same upgrade removes TermFreqVector and TermPositionVector. LUWikiSearcher.recylceByDocID therefore reads the term vector as Terms and drops the cast. That means LURecycler.recycle has to accept Terms, which I still need to check. The other callers of the old factory name also need a sweep. A test should index an observation and confirm that category, label and tokens come back stored and unchanged.